In Car.getDescription, a local variable is named mParamsValues. The "m" prefix is the convention for member fields, so the name misleads readers into treating a method-local lookup as object state. The local should follow ordinary naming, and behaviour should stay exactly the same.

Right now getDescription fetches the CustomerInfoProvider instance and stores prov.getParamsValues() in a local called mParamsValues. The only use I need to follow is the load-type branch: when loading is not null, it calls getParamName(LOAD_TYPE, loading) on that local to add the parameter name to summaryText. The "m" prefix is the Android convention for instance fields. In a class implementing Parcelable, where fields matter for parceling, that prefix suggests the value is part of the object's state when it is really just a per-call lookup.

The fix is to rename the local to paramsValues and update its use in the loading branch. I won't turn it into a real field, because caching the provider's values on the Car would change when they are read and could tangle with parceling. The rename leaves the lookup, the LOAD_TYPE key and the null check as they are, so output should not change. Existing description tests, if there are any, should keep passing without edits. Nothing outside the method refers to a local, so no other file needs touching.